In the video player controller, the feedback entry should sit as a tip in the middle of the controller instead of where the current feedback text view sits. Tapping it must still open feedback, so users can keep reporting video problems from the player.

The generated binding class for the video controller layout clears the tag on `tvFeedback` when it is built, and it attaches `feedbackClickListener` to that view during binding. I am moving the feedback entry in the layout XML to a mid-positioned tip view, which will probably be called `tvFeedbackTipMid`. Because the binding resolves views by id, the layout change alone is not enough. The binding has to clear the tag on the new view and attach the same `feedbackClickListener` to it. Otherwise the id lookup breaks, or the click never reaches the handler. I am keeping the existing listener variable and its dirty-flag branch, not wiring a separate listener, so the feedback handler stays the same.

Other places still need a look. That includes the base binding's field declarations and the id bindings array, and any code that still refers to `tvFeedback`. I also need to check whether the old view is removed from the layout or just hidden. A test should confirm that tapping the mid tip calls the feedback click handler.